Two tests, AppStartTest and Launcher, each repeat the same six lines to give the emulated device a recent GPS fix. The tests should only state the coordinates they want, so setup stays consistent across tests and new tests can supply a location easily.

Right now each test builds the fix itself. It creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude, accuracy 20 and the current time, then casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager and passes the Location to the Robolectric shadow's setLastKnownLocation. The two copies differ only in coordinates. AppStartTest uses 42.05, -87.68 and Launcher uses 41.88, -87.63. Both classes already extend AppTestBase, which holds shared helpers like press, so a static protected method there taking latitude and longitude fits. Because it is static, it can't use the tests' app field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). That should be the same application object the tests hold, but I still need to check that.

AppTestBase needs the Location and LocationManager imports. The test classes can then drop their Context, Location and LocationManager imports if nothing else in them uses those. I'll keep accuracy and time exactly as they are now, because a freshness or accuracy check in the app may depend on them. The existing tests are the check here: the store choice on first start and Launcher's downtown-Chicago start should behave as before.